When the kiosk shows the "no offer found" screen and the customer taps OK, the screen's automatic 3-second return still fires later. A new order placed right after OK gets pulled back to the order screen. Tapping OK should end that pending return.

With zone 0, no processOrder ever arrives, so after about 30 s the search gives way to the not-found screen. That screen schedules a return to the order screen after 3 s. OK also returns there immediately, but the scheduled return probably stays queued. If the customer then starts a new order within those 3 s, the old timer fires during the new search and navigates away. The fix belongs wherever the not-found screen posts its delayed return. OK should cancel that pending return, not just navigate. I prefer this to having the order screen guard against stray navigations, because the timer is owned by the not-found screen.

The test logs in and orders with btn_0, then steps 30 100 ms to reach notFoundFragment and clicks btn_ok. It waits for "Standard" to show, orders again, steps 3 000 ms, and asserts the destination is still searchFragment. The existing test for the plain 3 s return should keep passing.